The studies edit form's center field still takes its study state as the older generic StudyDto. The rest of the studies edit screen is moving to the CV studies detail model. The field should read that same model, so the form uses one consistent study type end to end.

StudiesDataEditCenterField currently receives a State<StudyDto> along with the StudiesDataEditViewModel and the button-enabled MutableState. It returns an RFormValidationProtocol built around an RTextField. Its sibling fields are being switched to State<CvStudiesResponseDetailDto>. Those include the level and degree spinners, the comment field, the date pickers and the actual switch. If the center field keeps StudyDto, the screen that builds these fields would have to hold two different study states. Probably it won't compile once the view model exposes the new type. So I change the constructor parameter type and swap the StudyDto import for CvStudiesResponseDetailDto.

The body reads the center or institution from study.value. I need to check that CvStudiesResponseDetailDto has an equivalent property with a compatible type and nullability. If the name differs, that read must be updated too. The caller that constructs StudiesDataEditCenterField must pass the new state. A test should confirm that the field shows the center from a CvStudiesResponseDetailDto, and that it still updates isButtonEnabled when validation changes.